GuidesMenuFragment still calls the Android fragment API through opaque short names: H0 for the resume hook, r() for the host activity and y() for the context. A reader cannot tell what runs when, or what the tablet, portrait and analytics checks are given. The same cleanup is under way across the sibling fragments, and this one should match them. The fragment should read in terms of the standard lifecycle and accessor names, with the same behaviour on phones and on tablets as it has today.

The fragment overrides H0, which calls super.H0(), sets the toolbar to MENU_SEARCH and logs the "guides" screen with r(). Going by the other fragments being converted, H0 is the resume hook, so I'll rename it to onResume and keep the super call first. y() feeds DeviceUtils.isTablet and isPortrait and the LinearLayoutManager constructor, so it is the context and becomes getContext(). r() is handed to logScreen and checked with instanceof VisibilityListener, so it is the host activity and becomes getActivity(). The neighbouring fragments (notes, calculators, favourites) are being rewritten the same way, which keeps the naming consistent across screens.

I want only a rename here, not a redesign. Caching the context in a field or adding a helper for the tablet-and-portrait check would be tempting, but it would change when the context is read and could go stale across detach. So I'll keep each call site as it is and only swap names. The early returns in onMenuSelected and selectGuideItem when the device isn't a tablet stay. So does the nested check that notifies VisibilityListener only when the host implements it.

One edge case: getContext() and getActivity() can return null when the fragment is detached. That would only matter if y() and r() behaved differently, and they are presumably the same accessors under other names. The click listener may still fire after detach, and that needs a look but is outside this change. The comment inside the click handler still says r(); I could update its wording too. BaseRealmFragment has to expose onResume as an overridable method, otherwise @Override fails to compile, so I should confirm that. A test should pin down that resume still sets MENU_SEARCH and logs the guides screen, that phones skip the tablet branches, and that a tablet in portrait calls onVisibilityChanged(true) on a listener activity.